The UI tests open screens by calling performClick on views looked up by resource id, such as R.id.iconMoreInfo. That ties them to layout ids rather than to what the user sees. The tests should press icons by the drawable they show, so they check real user-facing behaviour and keep passing when ids are renamed or restructured.

In this checklist test, criteriaOfTheActivity opens the criteria screen with detail.findViewById<View>(R.id.iconMoreInfo).performClick(). That works only while the layout keeps that id. It also clicks the view without regard to whether a user could see or reach it. The same pattern runs through the course, learning-path, library, exam, activity and playlist tests. I want one shared helper in com.talsazo.hrd.ui.main, tapIcon(root, drawableRes), that finds the icon under a root view by its drawable and taps it. Buttons that show text move to the existing tapText instead.

Here the root is detail.window.decorView, because the info icon sits somewhere in the activity's hierarchy, and the drawable is R.drawable.ic_info. The helper probably has to fail loudly when it finds no match, or when several views show ic_info under one root. The test itself stays the same: after the tap it follows to CriteriaDetailActivity and checks "Photograph the gauges" along with the criteria texts and the score of 10.